The race screen's report button builds its complaint using subject and target values from a tersely named nested class, `i.d` and `i.c`, whose meaning is unclear. The report enums should be readable, named types, so the call site clearly states an insult report against a user.

In RaceStage, when an enemy exists, the SR report button gets a CreateReportEvent whose subject is `i.d.SUBJECT_INSULT` and whose target is `i.c.COMPLAIN_USER`, both pulled in through the import `mobi.sr.a.d.a.i`. Those nested names say nothing about what they hold. The constants themselves are fine; only the types carrying them are opaque. I am moving the subject values into a `ReportSubject` enum and the target values into a `ComplaintType` enum, alongside `GroundType` in the `mobi.briderix.racing.android` package. That keeps the constant names identical, so the call here only swaps the qualifier and the import.

Renaming only in place would leave every other caller still pointing at `i`. So I need to check the rest of the project, probably other report screens and the report event code or its serializer, and update each one to the new types. I should also confirm whether `i` is still needed or can go. CreateReportEvent's `setSubject` and `setTarget` signatures must accept the new enums. A test should pin down that the event built here carries SUBJECT_INSULT, COMPLAIN_USER, the enemy's id and car id, and that the values serialize to the same wire values as before.